The tile layout classes build their polygon groups by calling two shared helpers whose names say nothing about what they do. One is called after each plain group and returns the list the next group goes into. The other takes a strip of sprites with a selected index. Anyone reading or extending these layouts has to open the helpers to learn which call does what, and comments that mention them by name explain nothing. The helpers should have names that describe their roles. Every layout must produce exactly the same groups, order and selections as today.

In this layout each group of quads goes into `polys`. The group is then finished with `com.google.android.gms.internal.ads.new__2.if__4(polys, elements!!)`, and its return value replaces `polys` so the next group is added to a fresh list. One group is different. It sets up a centre quad at index 4 through `path.setSelectedIndex(4)` and is handed to `com.appsflyer.internal.new__2.for__4(this.elements!!, path)` as a SpriteStrip. The names `new__2`, `if__4` and `for__4` are unclear, and the comments here have to spell out "passed with a SpriteStrip through for__4" to tell the two calls apart.

The need is readability across every tile layout class. The same two calls appear in each of them, including the simple layout, the two-piece tiles and the shapes class. A name that states the role makes each call site explain itself: one closes a group of polygons, the other adds a sprite strip. So I am renaming the holder and the functions to `LayoutGroups.close` and `LayoutStrips.add`. I keep the packages they live in and the argument order, which differs between the two: the list comes first for close, and elements comes first for add. Moving them to another package as well would touch every import and call site a second time for no gain in clarity, so I leave that alone. I am also not adding local wrappers or import aliases inside each layout. That would hide the odd names in one file and leave them everywhere else.

No call's behaviour changes, only its name. In this file every other group still ends with a close call, and the one strip group still uses index 4 for the centre quad that follows the four quadrants. The `elements!!` assertions stay where they are. Since `elements` is assigned before the first helper call, they should still never throw. The comment above the strip call mentions both old names, so it has to be rewritten with the new ones or it will point at functions that no longer exist.

Other layouts need the same update. The simple layout makes many strip calls, each with one IntPair. The two-piece tiles class, which is being renamed from `QuadrantTiles` at the same time, can drop its `as MutableList<Array<PointF>>` casts and the comment about ClassCastException. That is probably because the renamed helpers are declared to return a mutable list of point arrays. I should confirm those declarations before relying on that here. This file never casts, so nothing changes on that front. `TileShapes` still casts its results. Whether its casts and their comment can go as well needs a look.

There are some edge cases to watch. If any layout calls the helpers through reflection or by string name, a plain rename would break it at runtime rather than at compile time, so I need to search for such uses. I should also check whether any keep or shrink rules mention the old names.

A test should pin down the output of this layout for fixed sizes such as w=200 and h=300. It should check how many groups are produced, how many quads each group has, and their order. It should confirm that the strip group selects index 4 and that the later centre quads sit at index 6 in their groups. It should also confirm that shared edges, such as x50 at w=200, come out identical. The same snapshot taken before and after the rename should match exactly.